Several local names in ReportYearFragment do not match what they hold, and they mislead anyone reading the report code. The line-chart renderer takes a list called dailyPlans, but it is a year report's ReportData rows. The text views in the per-row progress list are called mName and num, but they show a row's day label and its count. These names should say what each value is. Behaviour must stay exactly the same: chart points and labels, progress bars, colors and counts are unchanged. The same kind of naming cleanup is going on in other screens of the app.

In ReportYearFragment, renderLineChart gets a List<ReportData> through a parameter called dailyPlans. It clears the shared axisValues and points lists. It then adds one AxisValue labelled with getDay() and one PointValue built from Integer.parseInt(getCount()) for each row, and colors the line #FF7CA2. The name dailyPlans is probably left over from some other screen. It suggests daily plan objects, while the data is report rows for a year. So I will rename the parameter to reportRows and use that name everywhere in the method body. The body stays the same: the size() != 0 guard, the two loops and the parse.

In the method that builds the progress rows, each item_report_page view is inflated with a null parent. A TextView called mName gets the day, and a TextView called num gets the count. The m prefix usually marks a field, but mName is a local, and it holds a day, not a name. I will rename them tvDay and tvCount. That matches the tv prefix the project uses for TextViews elsewhere, such as tvItemProductName. The view IDs item_per and item_number stay as they are. Renaming those would touch layout XML and other users of those IDs, which is not what this change is for. The order of setMax before setProgress also stays. Setting progress first would cap counts at the default max of 100.

Every new name is local to its method, so there is nothing to change outside this file and nothing to shadow. I still need to check that no field is already called reportRows, tvDay or tvCount. Otherwise the rename could quietly change which variable a line refers to. No new test is needed beyond what already exists. Existing tests of this screen should still pass: the chart has one point per row with the day labels, and each progress row shows its day and count with progress equal to the parsed count.